The domain enums import and apply an annotation called `j_2` from the Jackson annotation package. No such annotation exists there, so these classes do not compile. Each enum should name the real Jackson annotation that marks its fallback constant for unknown values, so deserialization keeps working.

Right now the DishWasher file imports `com.fasterxml.jackson.annotation.j_2` and puts `@j_2` on the `Basic` constant. It is unclear what `j_2` is meant to be, but it is not a type in that package, so the import fails. The intent is stated in the comment above `Basic`: it is declared first so it is the fallback `find` returns for an unknown name. The Jackson annotation that means "use this constant for unknown enum values" is `JsonEnumDefaultValue`, so I am switching both the import and the annotation to that name. I am not moving the fallback to a different constant, and I am not adding custom handling.

The same broken import and annotation are in many sibling enums: UserDialogAct, PressureCooker, CommonsPosition, Oven, Television and others. They all need the same rename, and the fully qualified use in PressureCooker has to be fixed as well. Jackson applies this default only when `READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE` is enabled, so the mapper configuration still needs a look. A test should check that an unrecognized mode string deserializes to `Basic`.